Detecting an image's MIME type is brittle in two ways. When the file or URI is not a decodable image, getMimeTypeFromPath and getMimeTypeFromUri throw a NullPointerException instead of reporting that the type is unknown, so callers crash on ordinary non-image input such as a text file. Separately, the URI lookup opens a content stream and never closes it, which leaks a file handle on every call. Callers should get "no type" back, and the stream should always be released.

Both lookups in ImageMimeUtils decode only the header, with inJustDecodeBounds set, and then read options.outMimeType. That value is null when BitmapFactory cannot recognise the data. Both functions declare the local and the return type as a non-null String, so assigning null throws. The existing test even pins this down with assertThrows(NullPointerException). I could catch the exception, or substitute a placeholder string. But null already means "no type" here, so making both the local and the return type String? is the honest fix. The Kotlin compiler will then force callers to handle the missing case. Callers that assumed non-null will probably need a look once the signature changes. The comment about the throw needs rewording too.

In getMimeTypeFromUri, the stream from contentResolver.openInputStream is passed straight into decodeStream and then dropped. Wrapping it in use {} closes it even if decoding throws, and use also copes with openInputStream returning null. getMimeTypeFromPath goes through decodeFile, which handles its own file. In the tests, I'll replace the NPE assertion with assertNull for the path lookup, and add an assertNull for a file URI to the same text file. For the GIF content URI, I'll register a ByteArrayInputStream whose close() override sets a flag, then assert the flag after the call, so the leak fix is checked and not just assumed.